Our fragments do not agree on what the base-class hooks, fields and helpers are called. One screen overrides initView, another initViews; one pages with mPageIndex, others with currentPage; the host activity is activity in some places and mActivity in others. Each name should mean one thing everywhere, so subclasses read alike and overrides actually bind to the base class.

CwbGameDetailFragment extends BaseFragment and overrides initView(View, ViewGroup, Bundle) to build the announcement adapter and layout manager. It overrides initData to restore gameDetail from the "item" argument. It also calls an isEmptyText helper to decide whether llCharacteristic is shown. Sibling fragments on BaseRecyclerFragment spell the same ideas differently. I am moving the base classes to one vocabulary: onViewCreated for view setup, readArguments for reading the Bundle, isEmpty for the blank-text check. For the recycler fragments it also means recyclerView, page, bindClick and mActivity. Adding aliases in the base class would keep both spellings alive, so I rename outright.

The view hook keeps its three-argument signature. So it is probably an overload beside the framework's two-argument onViewCreated, not an override of it. I need to check that the base class calls it in the same order as before, so readArguments still runs first. That matters because this fragment's comment depends on gameDetail and the adapters already existing. Every subclass needs the same renames or its @Override will not compile, which helps catch any I miss. A test should pin down that the arguments are read before view setup, and that llCharacteristic is hidden when the characteristic text is empty.